The shared editor tests check that picking a photo from the gallery fills a frame slot, but nothing checks the camera option in the same source dialog. A regression in the capture flow in any of the three frame editors would go unnoticed. I want a shared test that covers this for every editor. It should confirm that a photo taken with the camera ends up in the tapped slot at the right size and orientation.

EditorJobsTest is an abstract base. Each editor subclass (FrameActivityTest, FrameTrendingTest, FrameQuotesTest) fills in view ids such as gallery, lock and editBar. The existing slot test taps a FrameSlotView, uses the dialog, and checks the selected bitmap and the edit bar. There is no id for the camera button. So I add a `camera` field next to `gallery`, and each subclass assigns its own id: cameraOption, darkroom and camera_container. Keeping this in the base class, rather than writing three separate tests, means every editor runs the same check.

The test taps the first slot and clicks the camera view in ShadowDialog.getLatestDialog(). It asserts that the next started intent is ACTION_IMAGE_CAPTURE. A camera app writes its photo to the EXTRA_OUTPUT file rather than returning it in the result. To act like the camera, I write a 300×400 PNG from the quadrants helper to that file's path, then deliver RESULT_OK with null data. Null data is the real case, so the editor must not rely on the result intent. Decoding may happen off the main thread, so I wait until getselBitmap() is non-null. Checking width 300 confirms the image was not scaled or rotated. Checking that the upper-left quadrant is RED confirms orientation. If the extra turns out not to be a file Uri, its getPath() would not resolve to a writable file, and the test will show that.